When I try to change my password with no network connection, the screen does the wrong thing. It shows a "no network" message, but then it keeps going with the password change request anyway. That can pile up more messages or crash the screen. Offline, it should just show the network message and stop. The other result messages should also never crash, even if the progress spinner was never shown.

The background work that changes the password starts by checking `isNetworkAvailable`. When that check fails, it sends message 3 to `messageHandler`, but nothing ends the work there. It then goes on to set up `result` and enters the try block that does the request. So the offline path shows the network toast and still runs the rest. That rest can later post message 1, 2 or 4 on top of it. Adding an early `return` right after sending message 3 is the smallest fix, and it keeps the handler as the one place where results are reported. Rewriting it as an if/else around the whole remaining body would do the same thing with more churn.

There is a second problem in the handler. Cases 1 through 4 all call `progressDialog5.stopSpinner()` without checking it. On the offline path the spinner may never have been created before message 3 arrives, which would probably give a NullPointerException. I'll add a null check before each `stopSpinner` call rather than changing where `progressDialog5` is created, because I haven't traced every path that sets it.

A test should check that, offline, only the message 3 toast appears and no request is made. It should also check that each handler case works when `progressDialog5` is null.